When a workflow step in a collaboration area has a script, the area runs its IN, OUT or TIMEOUT function on the entries and then writes every one of those entries back to the database, plus the whole category tree when the area holds categories. This happens even when the script only reads entries or records something elsewhere. Entries get rewritten for nothing, and a validation error can abort the move. The step script should simply be run on the entries, with the script itself deciding whether anything is saved.

Today runStepScript loads the step's script document and appends a trailing expression. That expression evaluates to true when the named function exists, after calling it on entries, and to false otherwise. The method builds the IEntry array from the source container and puts entries, colArea and step into the variables. It only goes on when script.run returns Boolean.TRUE. Then it calls toDB(2) on each IItem and markForAttribUpdate on each category. If the container is an ICategoryTree, it saves the whole tree with an EntryValidationErrors collector and throws an AustinException with the formatted errors if any come back.

The problem is that this save is unconditional. The area cannot tell whether the script changed anything, so a script that only logs still causes a write of every entry it was given. For a category area it also causes a tree-wide toDB that can fail validation and stop an otherwise valid transition. Saving is the script's concern, not the area's.

I could try to save only modified entries, but the code has no way to see what the script touched, so that would mean guessing. Instead I drop the save entirely. Once nothing depends on the run's return value, the trailing expression no longer needs to produce a boolean. A plain "if (typeof X == 'function') X(entries);" is clearer, and I just call script.run and ignore its result. That leaves ICategory, IItem and EntryValidationErrors unused, so their imports go. I still need to check that the ICategoryTree import is used elsewhere before I touch it. The class javadoc currently promises that entries are saved after the function runs, so I reword it to name the variables a script sees instead. I also shorten the method comment so it no longer claims a save.

On edge cases: the old loop skipped null slots with "entries[i] != null". Nulls can still reach the script, and any script has to cope with them. The early return for a missing document or an empty id list stays as it is. Errors thrown inside the script probably still propagate through script.run, but I should confirm that. Any existing workflow script that relied on the implicit save, like the test's fixit script that sets Shoes/color, now has to save on its own, so I need to search for such scripts.

The page test currently proves the script ran by reading the mended colour from the item attribute table, and that relied on the save. Instead, the test script writes a document such as /scripts/workflow/test/fixit.log containing "to mend: " plus the first entry's primary key. The test then checks, through the docstore content page, that it reads "to mend: S-300". That pins down that IN ran with the right entries. It also pins down that the REJECTED move to FIXIT still completes without the area saving anything.